When a view has both rounded corners and a stroke, only the inner half of the stroke is drawn. The border looks thinner than its width, and the view's outermost edge pixels are not the stroke colour. The full stroke should show, and the rounded corners should still be cut away.

RoundRectRenderer insets both the fill and the stroke by half the stroke width, so the stroke sits inside the view. clipRoundRect then builds its clip path with the same strokeWidth inset. The stroke is centred on that inset path, so its outer half falls outside the clip and is cut off. I can't remove the inset from drawing, because the stroke has to stay inside the bounds. The fix belongs in the clip: clipRoundRect should pass 0 to shape, so the clip covers the view's whole rounded outline while the drawn shape keeps its inset. The class comment needs to explain that split.

The existing stroked case has no radii. That probably leaves the bug unexposed, because with no radii the shape is probably just a plain rect. The test needs a stroke of 6 with radii [20, 0, 20, 0]. It should check that the left-edge pixel at (0, 40) is mostly blue. That point is past the 20-radius top-left curve and, assuming the frame is about 50 high like the other cases, in the straight stretch above the square bottom-left corner. The test should also check that (1, 1), inside the rounded top-left corner, stays fully transparent, so the clip still removes the corner.